The comments in SwitchClickListener's onClick still use old, unclear names: the default case is said to cast target to "s", and case 15's handler is called "BaseLoadMoreModule.b". They should describe what the code really does today, so readers aren't misled.

The switch in onClick sends each type value from 0 to 19 other than 15 to a screen's handler. Anything else goes to the default, which hands target to StkPermissionHelper. The comment above the switch says target is cast to "s". That name is unclear, and the type the default case uses is now ShouldRequest, though I still need to check the default branch to confirm the cast. Case 15 already calls loadMoreToLoading on a BaseLoadMoreModule, yet its comment calls the handler "BaseLoadMoreModule.b". A reader looking for that method won't find it.

I'll name ShouldRequest in the header comment. For case 15 I'll explain why it is special: its target is a BaseLoadMoreModule rather than a screen. I won't put the method name in that comment, because the call right below already shows it and a second copy could go stale again. I'll keep the warning that renumbering cases changes what existing callers do, since it still holds. Behaviour doesn't change, so no test is needed beyond making sure the project still builds.